The repositories, including the one behind `log` and `logInteraction`, still return an in-house `EventStream` type, while the rest of the code is moving to `com.gartenix.reactivex.Observable`. Callers have to bridge between the two stream types. Both logging calls should return `Observable<Unit>`, with the same guard and send behaviour they have today.

Right now `log` and `logInteraction` each decode a flow name, then return `EventStream.empty()` if `checkSessionExpired` or `checkInteractionValues` returns true. Because of the short-circuit, an expired session means the interaction check never runs. Otherwise each builds a `RestRequest` and sends it. This file imports `EventStream` from `z6`, while the sibling repositories import it from `reactive`. The reason for that difference is unclear, but it is one more sign the stream type should be unified. The same move is happening in `TermsRepository`, `OnlineLegitimationRepository`, `SelectiveRecordingRepository`, `VccClientSessionRepository` and `ClientScreenSharingRepository`.

I could wrap the results in an adapter at each call site instead. That would keep two stream types alive, so I'll change the signatures and the empty returns here directly. The guard order and conditions stay exactly as they are. The rest of each method, including the service call and how the response is mapped, probably has to yield an `Observable` as well, so the service interface's return types need a look. Every caller of these two methods needs checking too.

A test should pin down three things. When either guard is true, the result completes empty and no request is sent. When the session is expired, `checkInteractionValues` is not called. When both guards pass, the request goes out and the stream emits.